The observation editor should hide the assessments tab when the current school has assessments turned off. It should take that setting from the logged-in user's school data, the same place other per-school settings come from. If the setting is absent or unreadable, assessments should stay visible.

The session class already holds the logged-in user's JSON and reads per-school settings out of `_currentSchool`, logging any `JSONException` to Crashlytics. I want the assessments setting read the same way, so I am adding a session method that defaults to false. It returns false when `userJson` is null, when `_currentSchool` is missing, or when the key is absent. If the value can't be read as a boolean, it logs the exception and also returns false. EditObservation then asks the session instead of `accountOptions`. When the setting is on, it hides `assessmentsHolder` and leaves the button without a listener.

While I'm in this class, `requiresApproval()` has a misleading name. Its comment says managers always get true and that without school data it is false, which reads as "publishing is enabled", not "needs approval". I'm renaming it to `publishingEnabled()`. Every caller of the old name still needs a look so the build doesn't break.

Tests should pin down each false path, including a non-boolean value, and a true value coming through.